FloatArticleTest's login helper repeats, nearly line for line, SearchTest's routine for seeding a fresh non-member account and logging it in. Only the username prefix differs. Keeping the two copies in sync is error-prone. Both tests should get their logged-in device from one shared setup.

Right now FloatArticleTest.login() starts the Server and builds a username from "15" plus a slice of System.nanoTime(). It seeds a uesr_info_new row through SearchTest.repo() as a non-member with zero coins, then launches a Device, taps 同意, types the credentials, taps btn_login and asserts that MainNewActivity is reached. SearchTest.startOnPhrasesTab() does almost the same with prefix "16", then taps ivClose and rbData to land on the phrases tab. The duplication exists because the overlay test needs the state before ivClose is tapped, since the main screen asks for the overlay at that point.

I'll move the shared part into a package-visible SearchTest.loginNonMember(prefix) that stops right after the MainNewActivity assertion. startOnPhrasesTab() will call it with "16" and then do its own tab navigation. login() becomes a one-liner with "15". I'm keeping separate prefixes so the two suites' accounts stay distinguishable. Both tests should still pass unchanged, and FloatArticleTest must still see the overlay because nothing is dismissed before it gets the device.